The MREC ad overlay misbehaves in three ways. If the page hides the ad and the app is then paused and resumed, the ad comes back on its own. If "connect" and "show" arrive close together, the page is asked for the ad's position twice, which can lead to a second attach attempt. If the page is already scrolled when its position answer arrives, the ad is placed at the wrong height and stays off by that scroll amount as the user keeps scrolling. The ad should stay hidden when the page hid it, ask for its position only once, and track the page correctly.

Right now `onResume` makes the container visible whenever `adLoaded` is true. It does not check whether the container was visible before the pause. So a "hide" from the page is undone by a simple pause and resume. I want to capture the container's visibility in `onPause`, just before forcing it to GONE, and restore it only if it was VISIBLE then and the ad is loaded. I could instead set a flag in the hide handler. But recording the actual visibility at pause time covers every path that hides the container, including ones I might not think of, so I prefer it.

`attachAd` guards only on `adContainer != null`. The container appears only after the page answers the asynchronous position query. A second call in that window, such as "show" right after "connect", passes the guard and asks again. The WebView reference is probably stored when the query starts, so I can treat a non-null `webView` as "a query is pending or an ad exists" and add it to the guard. A separate pending flag would also work, but it would duplicate state that already exists. One thing still needs a look: whether teardown paths clear `webView` as well as `adContainer`. If they do not, a later legitimate re-attach would be blocked.

The scroll bug comes from what `adTop` means. Both the initial positioning and the repositioning path compute `finalTop` from on-screen locations, so that value already reflects the WebView's current `scrollY`. `updateAdPosition` then subtracts `scrollY` again, which counts the scroll twice whenever the page was not at the top when it was measured. The fix is to store `finalTop + webView.scrollY` as the unscrolled base in both places, and to update the field's doc comment to match. I could instead store the scroll at measure time and subtract only the difference, but that adds a second field for no gain.

Tests should cover three things. After hide, a pause and resume must leave the container GONE. With connect and show sent back to back, the evaluated JavaScript callback must be the same object after the looper idles, which proves the page is asked once. If the WebView is scrolled before the answer arrives, a further scroll of 50 pixels must move the top margin by exactly 50.